The generated view-binding classes find their child views through a helper whose name, `a`, says nothing, and which takes the id first and the root view second. Anyone reading or debugging these bindings has to look up the helper to learn what it does. The binding classes should call the child-view lookup under a clear, self-describing name, with the root view before the id. Lookup order, null handling, the missing-view error and the point where the root is cast must all stay as they are.

Each binding's `bind` method looks up its children in a fixed order through `ViewBindings.a(id, rootView)` and stops at the first null. Some classes use nested ifs with `id`, `id2`, `id3` and so on. Others use a labelled `missingId` block that reassigns `id` and breaks out. In both forms, the id of the view last tried is what ends up in the missing-view exception. Where the root gets cast also varies. This class casts `rootView` to `RelativeLayout` before looking up `tvConfigFreeTip`. `ActivityLightningDeviceBindBinding` casts only after every child is found. The problem is readability only: `a` hides what the call does, and its argument order is the reverse of what the call reads as, "find in root the child with this id".

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. I will not touch the nested-if and labelled-block shapes, the casts, the variable names, or which id variable each call passes (`id6` here, `id` in the last lookup of `ActivityLightningDeviceBindBinding`). The argument order flips. Since one parameter is an `int` and the other a `View`, the compiler should reject any call where I leave the old order in place. The lookup itself should behave the same, but I still need to check that `findChildViewById` is defined in `ViewBindings` and does what `a` does now.

The same substitution applies across this class, `ConfigActivitySubDeviceConfigSearchBinding`, `ActivityLightningDeviceBindBinding`, `ActivatorStepGroupBinding`, `ActivityScanConfigFindDeviceBinding`, `ScanConfigFindDeviceAdapterLayoutBinding` and probably other bindings. I will search the project for remaining callers of `a`. Tests should pin down that binding a complete layout still fills every field. They should check that a layout missing one view still throws with that view's id, and that when several are missing the first in lookup order is named. They should also check that a root of the wrong type still throws `ClassCastException` at the same point relative to the child lookups.